The bitmap rotation extension in the common ktx helpers is misspelled as adjustPhotoRotationa, with a stray trailing "a". The misspelling leaks into every call site, including the camera fragment's orientation handling and the save-bitmap callback. It is confusing, and it makes the helper hard to find by search. The extension should be spelled adjustPhotoRotation everywhere, with its behaviour left exactly as it is.

The extension Bitmap.adjustPhotoRotationa builds a Matrix and rotates it about the bitmap's centre. It then creates a new bitmap and recycles the source if a different one came back. On OutOfMemoryError it returns the source unchanged. MainCameraFragment calls it when the screen orientation is LEFT or RIGHT, passing ±90 depending on isSelfie. SaveBitmapCallback calls it when orrientation is neither 0 nor -360. The only problem is the name. I am renaming the function rather than adding a correctly spelled alias, because an alias would leave two names for one operation and the misspelling would live on. Kotlin has no binary-compat concern here since these are internal module callers.

Inside the function body, every labelled this@adjustPhotoRotationa has to become this@adjustPhotoRotation, because the label follows the function name. I also update the imports and the calls in MainCameraFragment and SaveBitmapCallback. I should search the whole project for any other users of the old name, since a missed one fails compilation. Rotation arguments, the recycle-on-success contract and the OOM fallback all stay the same. A build is the main check. A small test could still pin down that rotating by 90 swaps width and height and that the source is recycled when a new bitmap is returned.